The video feed page reads the server's config and behavior flags only once, when it is built. If a config reply arrives later, the page keeps its old layout. For example, a reply can switch the red-rain entry to auto-extract or mark the app as under review, and the page does not change. The page should follow each reply as it arrives so the features shown always match the latest flags.

Today AppConfig parses the replies to requestConfig and requestBehaviorsConfig into static fields such as hbyFlag and csjdsjlFlag. It already keeps a list of ConfigListener objects with addListener and removeListener, but the interface declares no method and nothing is ever called on it. FastPlayVideoFragment reads the flags in initView when its view is created, so any later reply has no effect on it. I could have the fragment poll or re-read the flags on resume. The listener list is already there, though, so the natural fix is to give ConfigListener an onConfigChanged method and call it from a notifyListeners helper after each reply is parsed successfully. The helper copies the list under the lock before calling out, so a listener can remove itself during the call without a concurrent modification.

The fragment registers in onCreateView next to its AccountManager listener and unregisters in onDestroyView, so a destroyed view is never touched. On a change it re-runs initView and updateAccountInfo. Whether the callback needs posting to the main thread depends on which thread the HTTP callback runs on, and I still need to check that. The test should open the page with hby_flag s1 and video_source_change set and expect red rain shown. It should then swap in new_zdtxsy_flag s2 and expect auto-extract in place of red rain. Finally it should send reviewing 1 and expect auto-extract, day draw and the checkbox to disappear.